The filter bottom sheet, and several screens that share its patterns, rely on short, unclear helper names for everyday checks: null checks on parameters and returned strings, the class reference handed to the view-model delegate, and the sizing of new lists. Anyone reading or changing this code has to look those helpers up before they can trust a line. I want these calls to use the standard, well-known Kotlin runtime functions, so the code reads for what it does. Runtime behaviour must not change: the same checks, the same filter entries, and the same save and restore on dismiss.

In the filter sheet fragment today, the constructor builds its view-model delegate with `X7.q_2.a(FilterViewModel.class)`. `onViewCreated` and `onDismiss` guard their parameters with `X7.i.e("view", view)` and `X7.i.e("dialog", dialogInterface)`. Every `context.getString(...)` result in the eleven-entry filter setup goes through `X7.i.d("getString(...)", ...)`. The two list copies size their `ArrayList` with `L7.m_2.h(...)`. None of these names says what it does. I can only infer from how they are used that they stand for a parameter null check, a null check on an expression, a Kotlin class lookup, and a capacity hint.

The cause is naming, not logic. The replacements are the Kotlin runtime functions these calls very likely correspond to: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.getOrCreateKotlinClass`, and `CollectionsKt.collectionSizeOrDefault`. I could add local wrappers with friendlier names, but that adds one more layer to learn. The runtime names are what Kotlin developers already know. I also want to keep the guard calls, not delete them, because removing the null checks would change what happens when a null reaches these methods.

The easy mistake here is argument order. The current helpers take the name string first and the value second, as in `X7.i.e("view", view)`. The `Intrinsics` functions take the value first and the name second. Every site has to be flipped carefully. A swapped call at a site whose value is a String would still compile, because the name parameter is also a String, but it would check the literal string instead of the value. The capacity helper is different: `L7.m_2.h` takes one argument, while `collectionSizeOrDefault` takes the iterable plus a default. I pass 10, which I believe matches the usual default, but I still need to confirm what `L7.m_2.h` returns for a non-collection iterable. I also need to confirm that `X7.i.e` and `X7.i.d` throw the same exception types as their replacements, so callers that rely on them see no difference.

The same patterns appear elsewhere and should change together so the codebase stays consistent. `FilterSheetClickListener` sizes a list the same way. `ClipBoardQrActivity`, `EmailQrActivity` and `CalenderQrActivity` use `q_2.a` for their `CreateQrBarcodeViewModel` delegates and `i.d` on `getString` and `substring` results. The clipboard and email screens also use `i.a` to compare the clicked view with binding buttons, and the email screen uses `i.b` on bindings. These map to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. In files that import `X7.i` or `X7.q_2` directly, those imports go away and the Kotlin imports come in. There are probably more files with these helpers, and I should search for any remaining uses.

I am deliberately leaving everything else alone. The filter entries keep their order, labels, icons and type keys ("URL" through "Product"), and all stay unselected. `filtersChanged` still starts true, so dismissing without confirming restores the snapshot. `saveFilters` and the adapter update through `themeAdapter.items` and `d()` keep their logic.

For tests, I want to cover behaviour that an argument-order slip would break. Passing null to `onViewCreated` or `onDismiss` should still throw, and the message should name "view" or "dialog". The sheet should still build exactly eleven filters, with Wifi, MY QR and Product at indices 8 to 10. Dismissing without confirming should restore the earlier selection, and `saveFilters` should carry the selected state across. On the other screens, the back, clear and create buttons should still be matched correctly through `areEqual`, and the calendar date parsing should behave exactly as it does now.